The preferences objects are written in two styles. Some values are assigned as properties, such as `latestNewsVersion`, `newsTitle` and `features`. Others go through setter methods like `setShouldShowNews(...)`, `setIsAgoraEnabled(...)` and `setMaintenanceEnabled(...)`. One is called `isFirstPostPromoteBannerEnabled(flag)`, which reads like a query but actually stores a value.

I want every caller, including config syncing, settings, dialogs and app lifecycle, to write these values with plain property assignment. Each call must store the same value as today. This makes call sites read the same way and stops that misleading naming from spreading.

Config syncing mixes two forms when it stores values. In the news block, `corePreferences.setShouldShowNews(...)` is a method call, while the next lines assign `latestNewsVersion`, `newsTitle` and `newsUrl` as properties. `storeMaintenance` calls `maintenance.setMaintenanceEnabled(parseFlag(...))` but assigns `maintenance.features` directly. The feature-flag block calls `setIsAgoraEnabled`, `setIsPhoneNumberCheckRequiredBlockerViewEnabled` and `isFirstPostPromoteBannerEnabled(parseFlag(config?.isOnBulkLikes))`. The last one reads as a getter but writes the bulk-likes flag. The ID card block calls `setIdCardCheckRequiredBlockerViewEnabled`, `setIdCardCheckRequiredForPostingInTimeline` and `setIsIdCardCheckForced`.

The cause is probably that these preference classes expose some values only through explicit setter functions, so callers cannot use assignment. Now that the preferences offer writable properties for these values, the right fix is to use them everywhere. The properties I will write are `shouldShowNews`, `isMaintenanceEnabled`, `isAgoraEnabled`, `isPhoneNumberCheckRequiredBlockerViewEnabled`, `isFirstPostPromoteBannerEnabled`, `idCardCheckRequiredBlockerViewEnabled`, `idCardCheckRequiredForPostingInTimeline` and `isIdCardCheckForced`. I could keep the setters and only rename the odd one, but then both styles would still coexist. Assignment also matches what the neighbouring lines already do.

The values themselves must not change. `shouldShowNews` is still `latestNewsVersion != 0 && !newsUrl.isNullOrBlank()`. Each flag still comes from `parseFlag` on the same config field. `fiveAdsShowingPercent` keeps its `coerceIn(0, 100)` clamp. `setIdCardCheckRequiredGenders` stays a method call. Its argument is a parsed and filtered list, and I am not changing how that value is written here, so I leave it alone. I also need to check whether any of the old setters had side effects beyond storing the value. If one did, the property setter has to keep that behaviour, or the switch quietly drops it.

Other callers need the same treatment. `ConfigApi` writes the news title and URL through setters. `CommonDialogs` calls `setHasReviewedApp(true)` before launching the review intent. `SettingPresenter` calls `setDarkThemeMode(it)` before applying the theme and refreshing. `AppLifecycle` records the last VIP subscription check time through a setter. All of these become assignments, and their order relative to surrounding calls stays the same. That order matters in `SettingPresenter`, where the refresh reads the new mode. The preference classes must declare these properties with setters, and I should search for any remaining callers of the old methods across the project.

A test should feed `ConfigSyncer` sample configs and check the stored values. The news flag should be false when the version is 0 or the URL is blank, and true otherwise. The maintenance flag and the feature-flag fields should follow `parseFlag`. The bulk-likes input should land in the first-post promote banner flag. The ID card flags should map to their own fields and not be swapped. A round trip through each property, checking that a write is read back, would also confirm that the new setters persist the value.